FileOperateUtil exposes file helpers under single-letter names: f, b and c. Callers such as LogFileManager cannot tell what they do without opening the file, and a small cluster of sibling utilities has the same problem. The helpers should have names that say what they do, so that the logging code reads clearly. Their behaviour must stay the same.

Right now f(path, fileName) returns null when either argument is null. Otherwise it builds a File from the two, takes its absolute path and passes that to b. b creates the file at that path, along with any missing parent directories, and returns null on failure. c deletes a file and returns false when the file is missing or the delete fails. Inside FileOperateUtil, the split routine calls c right after readLogRecords while it holds LogFileManager.lock, and the write path calls b. I'll name them getOrCreateFile, createFile and deleteFile to match their doc comments. Their bodies, null checks and return values stay untouched. The comment about the read and delete sharing one hold of the lock names the delete method, so it has to follow the new name.

This is a pure rename, so every caller has to move with it. LogFileManager calls f when it opens the per-name log file, and other modules may call these too, so I still need to search the project for remaining uses. I'm renaming the cryptic methods in the sibling utilities in the same sweep, so the code stays consistent. Nothing should change at runtime. The build passing is the main check. A test could confirm that getOrCreateFile with a null path or fileName gives null, that createFile makes missing parent directories, and that deleteFile returns false for a missing file.